In the event store, the 50,000 card-props button is tied to a single shared props view and a generic purchase callback. It cannot tell the 50,000 pack apart from the other packs, and after a purchase the right pack may not refresh. Each pack button should follow its own view's purchased state and refresh that pack when the purchase completes. The feedback submit should keep working with the current collection helpers.

Case 13 in ClickHandler3 reads activity.propsView and checks isOwned(). If the view exists and is not owned, it launches "6.99_50000cardprops" as "inapp" with flag 24 and passes a generic EventStoreActivity.PurchaseCallback. The 5,000 pack in DispatchingClickListener is moving to its own props5000View, an isPurchased() check and EventStoreActivity.PropsRefreshHandlerTwo, so the activity probably now holds one view per pack. I am giving this handler the matching pieces: props50000View, isPurchased(), and PropsRefreshHandlerThree, so the callback refreshes the 50,000 pack. I am keeping one shared callback out of it because it would not know which pack to update. The product id, type and flag stay as they are. A null view or a pack already marked purchased still makes the click a no-op.

The feedback case (case 14) moves from CollectionUtils.toList and CollectionUtils.filter to CollectionsKt.k0 and CollectionsKt.filter, in line with the other files. The name k0 is unclear, so I still need to confirm it copies adapter.items into a list the way toList did. The filter still uses SelectedOptionPredicate, and an empty selection still does nothing. Tests should cover three things: the 50,000 click does nothing when the view is null or purchased, it launches the purchase with those exact arguments otherwise, and feedback filtering returns the same selected items as before.